The level-unlock dialog gets its OK button ID from a separate strings module's ViewIds holder, while the rest of the player code gets view IDs from its own generated R class. The dialog should look up its button the same way the other screens do, so the ID always matches the layout it inflates.

LevelUnlockDialog inflates its view, shows it through an AlertDialog with setCancelable(false), and then finds the OK button with ViewIds.btn_ok. That constant comes from com.dradario.guitar.strings, not from com.dradario.guitar.game.player.R, which this file already imports. The new split-screen and song-list fragments resolve every view through R.id. Keeping this one lookup on a separate holder creates a second source of truth that can fall out of step with the inflated layout. If it does, findViewById returns null and the cast to Button fails.

I'll switch the lookup to R.id.btn_ok and drop the ViewIds import. The click wiring with OkClickListener(callback) stays as it is. I still need to confirm that the layout this dialog inflates declares btn_ok. I also need to check whether anything else still uses ViewIds before anyone removes it. A test should show the dialog, tap OK, and check that the callback fires.